The Wi-Fi hotspot band controller still reaches for several older helper classes: its own app-context holder, a standalone logger, a device-utils class for menu and index helpers, and a separate Wi-Fi manager helper. Other hotspot and Wi-Fi code in the app uses different, shared helpers for the same jobs. This duplication makes the code harder to follow and keeps the old helpers alive. The controller should use the same shared app-context, logging, common-utility and Wi-Fi-manager access as the rest of the wireless settings code, and band selection should behave exactly as it does today.

Right now `WifiTetherApBandPreferenceController` uses `AppContextHolder.getAppContext()` in four places: the static initializers for `BAND_VALUE_2G`, `BAND_VALUE_5G` and `BAND_VALUE_6G`, and the call in `syncToConfigIfRegionNotSupport` that fetches the `WifiManager` through `WifiManagerHelper`. Logging goes through `Logger.logDebugIfEnabled`. The menu and index helpers, `setMenuPreferenceValueByIndex` and `isIndexValid`, come from `DeviceUtils`. Nothing here is broken. The problem is that each of these jobs has a second, shared home elsewhere in the app. `WirelessSettingsApp.getAppContext()` is already used by the network auth monitor. `CommonUtils` is already imported by `TetherUtils`. The hotspot view model and the auth monitor are moving to `WirelessLogUtils` and `DeviceCapability.getWifiManager` in the same pass.

I am doing a straight swap at each call site. I am not adding a local wrapper or keeping the old helpers as forwarding shims. A shim would keep two names for one job, and that is what this work is trying to remove. Because the calls keep the same shape (same arguments, same method names on the new owners), the band logic itself stays as it is. The validity check before `setAssignment`, the fallback to `AP_BAND_2G_INDEX`, the veto-before-mutate order in `onPreferenceChange`, and the 2G, 5G and 6G downgrade checks in `syncToConfigIfRegionNotSupport` all keep their current form.

The riskiest part is the static band labels. The class comment says bands are matched by resolved labels and that the app context must be available when the class loads. So `WirelessSettingsApp.getAppContext()` has to be non-null at least as early as `AppContextHolder.getAppContext()` was. If the application class sets it later, class loading would throw inside the static initializer. I still need to check where that context is assigned. The same goes for `getWifiManager`: the existing `try`/`catch (Exception e)` in `syncToConfigIfRegionNotSupport` still covers a failing lookup, so a null or throwing manager is logged and swallowed as before.

I also need `CommonUtils.isIndexValid` to reject -1 and out-of-range indices the same way the `DeviceUtils` version did. The code relies on `findIndexOfValue` returning -1 for a band that is missing from the list, then falling back to 2.4 GHz without calling `setAssignment`. If the two implementations differ in bounds, that fallback breaks quietly. `setMenuPreferenceValueByIndex` should likewise accept the `COUIMenuPreference` and index unchanged. I will compare both before swapping, and probably remove the old classes once no callers remain.

Other files need the same treatment. The hotspot view model, `TetherUtils` and the captive-portal monitor are being moved to the shared helpers at the same time. The view model also has unclear type names such as `v_2` and `a_2`, which become `MutableLiveData` and `AndroidViewModel`, and its calls change to `postValue` and `getApplication()`. After that, I will search for any remaining references to `AppContextHolder`, `Logger`, `DeviceUtils` and `WifiManagerHelper`, so nothing still depends on the old names before they are deleted.

Tests should lock in the behaviour that must not move. Loading the controller should produce non-empty 2G, 5G and 6G labels from resources. A configuration whose band is not in the current value list should end with `mBandIndex` at the 2G index and the menu showing that entry. `onPreferenceChange` should update the assignment and menu index and notify the listener. `syncToConfigIfRegionNotSupport` should still write a downgraded configuration through the Wi-Fi manager when 5 GHz or 6 GHz is unsupported, and it should not propagate an exception if that write fails.